When a picture is picked from the gallery or media store, the app finds its file path only if `_data` happens to be column 1 of the returned row. Providers that put other columns first break photo selection. The path should be found by column name, wherever `_data` sits.

Today the test fakes in AskByPhotoTest and MyDetailsTest return rows with `_id` followed by `_data`. That layout matches the app's assumption that the path sits at index 1. Because of this the tests pass even if the code reads a fixed position rather than looking the column up by name. Real providers make no such promise about order, and a projection or extra columns can move `_data` elsewhere. The production code that reads the picked picture's cursor, probably in the photo-question and my-details flows, still needs a look. It should resolve the index through the `_data` column name instead of hard-coding 1.

To pin this down I put `_display_name` between `_id` and `_data` in both the RoboCursor row for the gallery Uri and the MediaStoreProvider's MatrixCursor. The display name is filled with a plausible file name, so a reader that takes column 1 gets "question.jpg" or a bare name instead of a full path. The tests then fail unless the lookup goes by name. The existing assertions that the picked photo is loaded then cover both providers.